The focused-mode thread screen no longer matches its view model. The view model now keeps its reply items in its replies storage and publishes them through a replies LiveData, but the fragment still reads the old storage and thread-items members. The fragment should read and republish replies from the view model's current storage and LiveData. Highlight clearing, item lookup by id, last-update tracking on destroy and adapter resync after state restore must keep working as before.

Right now the fragment reaches into `focusedModeVM.storage.items` in four places. `openInputLayout` clears highlights from it. `findThreadItemById` searches it, with the selected item put in front. `onDestroy` reads the entry before the last one to record the topic's newest time. `onViewStateRestored` compares its size with `vm.threadItems.value` and pushes it back through `.p(...)` when they differ. On the view model side, the replies are held in `repliesStorage`, a `FocusedModeStorage`, and that property is private. The fragment's references therefore probably no longer resolve against the view model's current API. The storage's list is probably `threadItems` now, and the LiveData is probably `repliesLiveData`, but I still need to confirm both names in `FocusedModeStorage` and the view model.

I could route each of these uses through new view-model methods. That would mean four small wrappers for simple reads. Instead I'll make `repliesStorage` public on the view model and point the fragment at `repliesStorage.threadItems`. In `onViewStateRestored` I'll check `repliesLiveData.value` and call `postValue` directly. The old `.p` looks like a shorthand for posting, but I need to check that it did nothing extra before I replace it. The null checks on list entries stay as they are, and so does the "no need to refresh if already synced" size comparison.

Nothing else should change in behaviour. A test should check three things. Restoring state reposts the storage list to `repliesLiveData` only when the sizes differ. `findThreadItemById` still returns the last match and still considers the selected item. `openInputLayout` clears `isHighlighted` on every non-null stored reply.